Callers of the security web service can get the authenticated user, but they cannot say which language they want it in or which of the user's properties they need. Clients that show localized names or depend on particular user properties then need extra calls or do without. The service should offer an operation that returns the authenticated caller, resolved for a given language and carrying the requested properties.

Every operation in SecurityServiceBean follows the same pattern. It calls initialise(), starts a MethodTimer, builds an action, passes the handler objects to it through getHandlerReader().passHandlerObjectsToAction, and invokes it. Any exception goes through logAndCastException, and the timer stops in a finally block. The new operation getAuthenticatedUserWithLanguageAndProperties(language, requiredProperties) follows that pattern so timing, logging and fault mapping match the other operations. It passes both arguments, plus _metricsCollector, to a GetAuthenticatedUserAction. That action probably needs a constructor that takes them, and the SecurityWebService interface needs the method declared, since this one is an @Override. Both of those still need a look. A null language or null property list is probably the action's job to handle, not the bean's.

I am also making initialise() protected rather than private. That lets a subclass, such as a test double, trigger or override initialisation. It stays synchronized, so the guard on sInitialised still prevents a double run. A test should check three things: the returned user reflects the requested language, it carries the requested properties, and action failures come out as SecurityWebServiceException.